The state-config lambdas validate their `$this$state` receiver through `fj.w_2.j`, a helper whose name says nothing about what it does. This makes the null check easy to misread. Each receiver check should go through the standard, recognisable Kotlin non-null parameter check, with the same argument name.

Right now `J` in BookingRequestListingStateConfig casts its receiver to `StateBuilder` and passes it to `fj.w_2.j` along with the label "$this$state". It then registers the `LoadMoreBookingList` and `FetchedBookingList` handlers on it. Judging by the label, `fj.w_2.j` is probably a not-null parameter check, but its name hides that. I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent explicit. I'm using the fully qualified name so no import is needed and nothing else in the file has to move.

The same pattern appears in many sibling configs and builders (TenantProfile, KycVerification, CommunityFeed, TokenRequestListing and others). They all need the identical one-line change, or the codebase ends up with two spellings of one check. Before doing this, I still need to confirm that `fj.w_2.j` really is a not-null check. A test should pin down that a null receiver still fails with "$this$state" named, and that a valid builder still gets both handlers registered.